The reset-password screen's binding class, like several other view bindings and fragments, looks its views up through `R.id_2` instead of the standard `R.id`. What `id_2` refers to is unclear, and the generated resource class probably has no such nested class. That stops the module from compiling, so the screen cannot be built or run. Every view lookup should resolve against the normal resource ids so that the project builds and the views bind.

In `NewActivityResetPasswordBinding`, the `bind` method walks through seven views inside a labelled `missingId` block. Among them are `edt_resetConfirmPassword`, `edt_resetPassword`, `img_resetSubmit` and the correction and toggle image views. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the first view that is missing. Every one of those assignments reads from `R.id_2`. I can't see where that qualifier comes from, and the resource class most likely exposes these ids only under `R.id`. That would explain why the build fails.

The fix is a straight requalification to `R.id.<name>`, with every resource name left as it is. I want to keep the lookup order, the null checks and the break structure exactly as they are, because the error path relies on `id` holding the id of the view that failed. I'm not adding a shim class or an alias for `id_2`. That would only keep an unexplained name alive when the standard one is already there.

The same qualifier turns up across the project: in other binding classes such as the forgot-password, leader and item-row bindings, in Butter Knife `@BindView` and `@OnClick` annotations in `ShareSingleVehicleFragment`, and in a Kotlin `findFragmentById` call in `PathFragment`. All of them need the same correction, and I still need to search the whole tree for any remaining `id_2`. A test should inflate the reset-password layout and confirm that `bind` returns a populated binding. It should also confirm that removing one view makes the failure name that view.